The recovery-date result handler for the maintenance detail screen does not build against the real libraries. It reads JSON through an unclear accessor `u` instead of Gson's `get`, imports `Function1` from a `functions` package rather than `kotlin.jvm.functions`, and uses the old `calendarRecovery` field name on the activity. It should compile against the standard Gson and Kotlin types and match the activity's field naming, without changing how the recovery date is applied or shown.

Right now, when the result is `Result.Success`, this handler takes the `JsonObject` and reads "maintenance_date_millis" through `u(...)`. It writes that value into `maintenanceDateCopy` and `calendarRecovery`. It then formats the recovery calendar's time with the "userDateFormate" pattern and `Locale.ENGLISH` into `tvRecoveryDate`. The Gson lookup is `get`, and Kotlin's functional interfaces live in `kotlin.jvm.functions`. So `u` and `functions.Function1` do not resolve against those APIs and probably break the build. I am making the same fixes in `MaintenanceDetailResultHandler`, where `u(...).a()` becomes `get(...).getAsBoolean()`, and in `OpenRecoveryDateAction`, which imports `Function0`. I am also moving every reference from `calendarRecovery` to `recoveryCalendar`. The field declaration on `MaintenanceDetailActivity` has to be renamed to match, and I still need to check for any other readers of the old name.

I could leave the field name alone and fix only the accessors. But the activity is being brought in line, and one name everywhere is clearer. Behaviour has to stay exactly as it is. This handler applies any millis value, including zero or negative, while the detail handler applies only positive values. I keep that difference as it is. The `checkNotNullExpressionValue` message string "calendarRecovery.time" also stays unchanged. A test should feed a success payload and check that both calendars take the millis. It should also check that the text view shows the date in the stored format with English names, including a zero-millis input.